In our Robolectric tests, Compose content shown in dialogs and bottom sheets does not get laid out again when it changes later. When a lazy list's rows arrive after the window opens, they are never placed or composed. Tests then cannot read the free-slots times or the settings menu rows. The test helper should let a test bring every open window's Compose content up to date, as a drawn frame would, without disturbing later tests.

Under Robolectric nothing draws frames, so a dialog's Compose tree is measured once and never again. Its lazy list keeps the rows it had when it opened. The existing helpers, such as clickInDialog and the screen's text readers, only look at views that are already there, so new rows never show up. I want a helper on AppRun that reaches every window root and calls measureAndLayoutForTest on each attached RootForTest it finds while walking the view tree. There is no public list of window roots, so I reach WindowManagerGlobal's getInstance and getWindowViews through reflection.

The catch is that this list keeps windows from earlier tests in the same process. Laying those out can break the next tests' Compose. So I start from the current activity's decorView and take only it and the windows after it. If the decorView is not in the list, the index is clamped to 0. The settings tests then call it inside a runUntil poll before clicking menu rows, and directly before reading today's slots, and should pin down the expected free hours.